Network-error reporting through the public platform facade still takes the old fields: original URL, target URL, a debug log, a return code and response data. The report should now carry the requested url, a report code, a network error code, a net log body and a net log version. That way what integrators pass matches what the backend records.

DfgaPlatform implements GameCommon and forwards each call through a proxy built from getGameCommonImpl(). Its uploadNetError takes urlOriginal, urlTarget, appLog, rcd and rspData, then the timeCostMap, and passes them on unchanged. CorePlatform's uploadNetError now takes url, reportCode, netErrorCode, netLogBody and netLogVersion. The GameCommon interface is moving to the same shape. So the facade should take the new five strings in that order to mirror the interface, though with the same parameter types it would still implement the interface either way. The class comment says it exposes exactly the GameCommon methods and must not add any. That rules out keeping the old signature as an extra overload. The facade simply mirrors the interface and forwards in order, timeCostMap last. While here I also fix the "GmaeCommon" typo in the class comment.

The tricky part is that the method still takes five Strings. Existing callers will keep compiling while passing values that now mean something else, such as a target URL landing in reportCode. Every call site needs a look, and GameCommonImpl probably needs the same update. A test should call DfgaPlatform.uploadNetError and check that the implementation receives each argument in the same position, including timeCostMap.